The request and response models import helpers from several unclear packages. Equality goes through `common.CommonUtils`, annotations come from `json.JsonClass`, and `toString` uses an opaque `a_2.n`. These need to use the real Kotlin runtime and Moshi types, so the models compile against standard dependencies and the Moshi adapters get generated.

In VehicleItem, `equals` compares `plateNumber` through `CommonUtils.equal` and `ownershipVerified` with `==`. `toString` hands the builder, the boolean and the closing paren to `a_2.n` from a bouncycastle digest package. That helper's name gives no clue to its purpose, and a crypto library is an odd dependency for a data class. The `@JsonClass` annotation also points at a `json` package rather than `com.squareup.moshi`, so codegen probably won't pick it up. The sibling models (Vehicle, Duration, CreateUserResponse and others) have the same mix of `CommonUtils`, `StringBuilders` and stray `JsonClass` imports, and they need the same cleanup.

I'll use `Intrinsics.areEqual`, which is null-safe like the old call presumably was. I'll inline the `StringBuilder` appends instead of adding a local helper. That keeps each class self-contained and its output easy to read. The `ownershipVerified` comparison stays as it is. A test should check that `toString` yields exactly "VehicleItem(plateNumber=…, ownershipVerified=true)". It should also check that `equals` treats null plate numbers on both sides as equal and that a differing flag makes items unequal.